On the customer follow-up list, a failed load of a later page makes that page unreachable: scrolling to the end skips to the next one. If the first page fails, scrolling the empty list crashes the screen. A failed page should be requested again on the next scroll, and an empty list should scroll without crashing.

Today the scroll listener increments pageIndex before it calls httpGetReplyList. When the request errors, or the reply's code is not 200, pageIndex stays advanced. The next scroll to the end then asks for the page after the missing one, so those rows are never fetched. When the first page fails, keHuGenJinModel is probably still null, and the scroll check's call to getReplyCount throws. I'll step pageIndex back in both the onError and the non-200 branches, guarded by pageIndex>1 so the first page never drops below one. I'm not moving the increment to the success path, because the request code probably reads pageIndex when it builds the call. I'll also add a null check on keHuGenJinModel to the more-pages condition, so that before any successful reply the scroll falls to the end-of-list branch.

The other paged lists get the same treatment. A test should fail the first page and confirm that the empty list scrolls without crashing. It should then fail page 2, check that the network-error toast appears, clear the failure, and scroll again. With 21 replies, the count should then go from 20 to 21.